On the home screen, tapping a video in the recommended row does nothing, and so does tapping a video in the full video list. Users can see thumbnails and titles but cannot watch them. A tap on any video in either place should open the YouTube player on that video, the same way the course video list already does.

Right now PopularVideosAdapter only binds the title and the Glide thumbnail in onBindViewHolder, and no click listener is set on the row. VideoListActivity builds a VideosAdapter but never registers a listener on it. CustomYouTubeViewActivity cues whatever id it gets in the "VideoLink" extra. The conversion from a URL to that id lives in HomeFragment.extractYTId, which is an instance method. The course list already does this launch, so I'll move that launch into one static helper, play(Activity, url), on CustomYouTubeViewActivity. It passes extractYTId(url, "") and applies the push_left transition, so the two new callers don't each repeat the intent building. To call it from a static context I make extractYTId static, and the existing test changes to call it on the class.

In the adapter I cast the item view's context to Activity. That is probably fine because the recycler sits in MainActivity, but it is worth a look. VideoListActivity reads the position from its own videos list. Tests should click the second row in both places and check that the next started activity is the player and that its VideoLink is "M0tionLine1".